When a user reaches the last guide page, the app jumps to the welcome screen after a delay. Swiping back during that delay, or landing on the last page more than once, can open the welcome screen several times. Pressing back afterwards also returns to the guide. There should be exactly one jump, and the guide should not remain behind it.

In the page-selected callback, when position equals views.size()-1, GuideActivity posts a Runnable to ghandler with a 1300 ms delay. That Runnable starts WelcomeActivity and applies the slide transition. Nothing cancels the pending Runnable. If the user swipes away before it fires, the jump still happens. If the last page is selected again, a second Runnable gets queued, and each one starts its own WelcomeActivity. The guide is also never finished, so it stays on the back stack.

The fix is to call ghandler.removeCallbacksAndMessages(null) in the selection handling, just before the last-page check. Leaving the page then drops any pending jump, and reselecting it replaces the old one rather than adding another. The Runnable should call finish() after startActivity and the transition. A guard flag is another option, but it would not cancel the jump when the user leaves. Clearing with null is acceptable only if nothing else posts to ghandler, and that still needs checking. The handler probably should also be cleared in onDestroy. Tests should cover three cases: swiping off the last page before 1300 ms starts nothing, reselecting the last page starts WelcomeActivity once, and the guide finishes after the jump.